The oil-card recharge payment step still builds its request with the old pay-request model. The carservice API and the order result now carry the pay SDK's payment info type instead. The factory should produce that type so the page can pass an order's payment straight to the SDK.

Right now PaymentRequestFactory.toPaymentRequest turns an OilOrder into a PayRequest with a nested PayRequest.PayInfo. It copies the serial number and channels only when the order has a payment, and it always sets the money and token. The surrounding code has moved on. The prepay endpoint returns ApiResponse of PaymentInfo, and OrderResult holds a PaymentInfo, so a PayRequest no longer fits anywhere the recharge activity hands the payment off. PaymentInfo has the same shape: pay_money, ac_token, and a nested PayInfo with serial_number and channels.

Because of that, I only need to swap the return type, the import and the nested type. The copying logic stays as it is, and there is no need for an adapter between the two models. Callers in the recharge activity must expect a PaymentInfo. Whether PayRequest is still referenced elsewhere needs a look. A test should check that a null payment still yields money and token with an empty PayInfo.